Two local variables in the HUD's item and recipe drawing code have names that say nothing true about their contents. In the recipe ingredient panel, the count of an ingredient the player holds is called `var`. In the chip/grid data setup, the length of an item's data row is called `chance`. Anyone reading or changing the "needed vs. owned" coloring, or the array that gets copied, is misled or has to decode the meaning. Rename both to describe what they hold. Rendering, colors and data copying must stay exactly as they are.

In the ingredient loop, each valid slot reads `needed` from the recipe row. It then calls `FieldScene.sumItemCount(..., -1)` on the ingredient id and stores the result in a local named `var`. That value is drawn at x 266 and compared with `needed` to choose red (0xFF0000) when `needed > var`, otherwise green. So `var` is the quantity the player owns, and I'll name it `owned`. The condition then reads as "needed exceeds owned", which makes the red/green meaning obvious. The second spot takes `GameData.itemData[baseId / 100][baseId % 100].length` into a local called `chance`. That value only sizes `chipData` as one larger than the row. The row is then copied into it from index 1, and `baseId` goes into slot 0. Nothing probabilistic happens here, so `rowLength` describes it correctly.

I'm keeping this a pure rename and not restructuring these blocks. The ingredient loop repeats the long `GameData.itemData[recipeId / 100][recipeId % 100][(index << 1) + slotOffset]` expression many times. Pulling it into a local for the ingredient id is tempting, but that widens the change and is a separate cleanup. I'm also leaving the comparison direction and the color constants alone: the strict `>` means an owned count equal to the need still shows green, and that must stay. `chipData`'s size and the arraycopy length derive from the same value as before, so the layout is unchanged.

Both names are method locals, so nothing outside the file refers to them. I still need to check that `owned` and `rowLength` don't shadow or collide with other locals or fields in the same methods. If anything else in those scopes already uses those names, compilation or behavior could change. No behavioral test is needed. A rendering check that the owned counts still draw in the same place and colors, and that the chip grid still fills the same way, is enough to confirm nothing moved.